The HTTPS request code in this activity installs a hostname verifier in six places, and each one keeps the platform's default verifier in a local variable named `gbog1`. The name is unclear and says nothing about what the value is, so anyone reading or reviewing these network calls has to stop and work out what it holds. Rename that variable in every copy so its purpose is obvious at a glance. Nothing else should change: the logging, the return values and how each connection is set up stay exactly as they are.

Each of the six request paths in this activity builds an `HttpsURLConnection` and calls `setHostnameVerifier` with a lambda. Inside the lambda the code fetches `HttpsURLConnection.getDefaultHostnameVerifier()` into a local typed as `HostnameVerifier` and named `gbog1`. It logs `"HostNameVerifier! "` plus the result of one `verify(hostname, session)` call at warn level under the tag `"HNV"`. The lambda then returns the result of a second `verify` call. The comment above the first copy already says this: it defers to the platform default and returns its result, and the first call only logs. The code itself works. What is wrong is the name: `gbog1` is opaque, and it appears three times in each of six copies.

I'm renaming it to `defaultVerifier`, because that is exactly what the value is: whatever `getDefaultHostnameVerifier()` hands back. The name also matches the wording of the existing comment, so the comment and the code line up. I'll keep the explicit `HostnameVerifier` type annotation so each line still reads the same apart from the name.

The six copies are near-identical. That invites pulling them into one shared helper, or building the verifier once and reusing it. I'm not doing either here. The goal is readability with no change in behaviour, and a helper would move code across the request paths. A reviewer would then have to confirm that every path still wires up its connection the same way. The same goes for collapsing the two `verify` calls into one: that would change how often the default verifier runs per handshake, which is a behaviour change, not a naming one. I'd rather land the rename as a mechanical edit and leave any restructuring to its own change.

The edge cases are about the rename staying purely local. Each `defaultVerifier` is declared inside its own lambda, alongside the `hostname` and `session` parameters. I still need to check that no enclosing scope in these functions already has something called `defaultVerifier`. If one did, the new local would shadow it, and Kotlin would only warn, not fail. The copy near line 2151 is indented one level deeper and wraps the declaration and the `Log.w` call across several lines. There the name appears on separate lines, and all three uses have to be caught, not just the first. The log tag and message text must stay byte-for-byte the same, so that anyone filtering logcat on `"HNV"` or `"HostNameVerifier!"` sees no difference.

Nothing outside these lambdas refers to the local, so no other file needs to change. I'll grep the whole project afterward for any leftover `gbog1`. That catches a seventh copy I might have missed here, or a reference somewhere unexpected.

For tests, the thing to pin down is that the verifier installed on each connection returns the same boolean the platform default returns for a given hostname and session. It should also still log once under the `"HNV"` tag with the `"HostNameVerifier! "` prefix. Exercising these lambdas probably needs the connection setup factored so the verifier can be grabbed and called directly. Short of that, compiling plus running the existing request flows against a test server should show identical results and identical log output before and after.